The composable callbacks and the ComposableLambdaTest still refer to the composer by the opaque name u0.p_2. Other code also uses a0.c_2 for the lazy item scope. These names say nothing about what the objects are, so the code is hard to read and maintain. The composer should be referred to everywhere by its proper Compose runtime type, with the test passing it the same way.

Today ComposableLambdaTest builds a u0.p_2 and passes it as the composer argument to ComposableLambda.invoke, and it does so in both the John verse case and the Genesis case. The callback classes such as RestartLambda, ContentSlot, ElevationContent, ScrollItemContent and TitleBarContent cast their Object argument to u0.p_2 the same way. I am moving all of them to androidx.compose.runtime.Composer. In ItemListSlot I also replace a0.c_2 with LazyItemScope. The test then constructs a Composer directly. Calls like composer.O, R and j stay exactly as they are. Only the declared type changes, so behavior should not move. Helpers such as u0.q_2.E and the other obscure types are out of scope for this pass.

The test needs a Composer it can construct with no arguments. I still have to confirm that the Composer type in this build allows that. Files I have not reviewed that still cast to u0.p_2 would fail to compile or would throw ClassCastException, so I will search the whole project for any remaining u0.p_2 uses. The test's expected output stays the same: the highlighted word appears between asterisks for both verses. That shows the rename leaves rendering untouched.